The purchase interactor is still called `PaymentInteractor2`. The name tells readers nothing about its role and does not match its implementation, `PurchaseInteractorImpl`. Rename it consistently so that the subscription dialog presenter, the other purchase presenters and the DI wiring all refer to it the same clear way.

Right now `SubscriptionModesDialogPresenter` takes a `purchaseInteractor` typed as `PaymentInteractor2`. The same is true of `PurchasePresenter`, `AycrStartReadingPresenter`, the `StoreModule2` provider methods and the generated-style factories `AycrStartReadingPresenterFactory` and `SubscriptionDialogPresenterFactory`. The field and parameter names already say "purchaseInteractor", and the module imports `PurchaseInteractorImpl`. Only the type name is out of step.

This is a pure rename. In this presenter I change the import from `payments.interactors.PaymentInteractor2` to `payments.interactors.PurchaseInteractor` and change the constructor parameter type to match. No behaviour changes. Every other reference has to move at the same time, or the build breaks. That covers the interface declaration itself, the `StoreModule2` return type and parameters, and the Java factories' `Provider<...>` fields and signatures. I still need to search for any leftover usages, such as tests or mocks. A compile is the real check here. Existing presenter tests should pass unchanged apart from the updated type references.